The Emulator class, along with the other Java sources in the project, is indented with tabs. That clashes with the indentation the rest of the codebase is meant to follow, so editors render it unevenly and diffs get noisy. Switch it to four-space indentation and leave its behaviour exactly as it is.

Emulator is a small MIDlet. It has a synchronized static start() that uses the started flag to return early on repeat calls. On the first call it launches org.microemu.app.Headless.main with memory RMS, the system app classloader and its own class name. The test base class calls it from a @BeforeClass hook. Its startApp, pauseApp and destroyApp are empty. Every line is indented with tabs, and so are the other sources changing alongside it, such as GameMidlet, Chat, MessageLog and Npc. A single sweep that replaces each tab with four spaces keeps the whole tree consistent. Reformatting files piecemeal would leave them mixed.

Only leading whitespace changes. Identifiers, the argument array and the once-only guard stay untouched, and the class should compile to the same bytecode. No new test is needed. The existing tests should still pass, and a whitespace-insensitive comparison should show nothing else moved. The remaining files in the sweep probably still need a check for stray tabs.